On the add-card screen, the save button can stay stuck in its loading state when the payment-methods result is delivered again after it was already handled. Separately, an expiry date whose year is in the future is accepted even when the month is outside 1 to 12 or the year part is not exactly two digits. The button should stop loading once a request finishes, and malformed expiry dates must be rejected.

The observer pulls the payment-method list out of the result. For a `Result.Success` wrapping an `Event`, `getContentIfNotHandled()` returns null on repeated delivery. The button's loading state is then set from `paymentMethods == null`, so a re-delivered success keeps the spinner on forever. Loading should really reflect whether the request is still running, not whether content happened to be consumed. So I tie it to the result itself: not loading once the result is `Result.Success` or `Result.Failure`, and loading otherwise. The list can still be null on repeat delivery, so the code below that reads it should be checked for how it handles null.

In expiry validation, the branch where the current year is less than "20" plus the entered year clears the error without looking at the month or the year's shape. A month of 13 or 00 passes, and so does a three-digit year like "255", because "20255" parses to a future year. I add two conditions to that branch: the month must parse into 1..12, and the year part must be exactly two digits, so the prefixed string has the length of "2021". Otherwise the input falls through to the following branches, and I still need to confirm those set an error for these cases. Tests should cover month 13 with a future year, a three-digit year, a valid future date, and the button leaving loading on a repeated success.